On the My Orders list, and the same way on My Appointments, scrolling to the bottom loads the next page. If that request fails, the orders already on screen should stay visible. The server's error message should be shown. Reaching the bottom again should then load the page that failed, so nothing is skipped or lost. A single failed page should not leave a user looking at a blank or shortened list, or missing orders. This needs to be pinned down by tests for both screens.

Today the appointments test triggers load-more by reaching into SmartRefreshLayout. It reads the private `mLoadMoreListener` field through reflection and calls `onLoadMore` on it directly. This mimics reaching the bottom, which is hard to produce with real scrolling under Robolectric. That reflection lives inline in one test. I now need the same trigger in the order test, in a new appointments test, and as a failing variant. So I'll lift it into a shared `loadMore(refresh)` helper next to `pagerPage` and `boundRow`. The appointments test then calls the helper and no longer needs its own `OnLoadMoreListener` import.

For the failure case I'll add `failedLoadMore(refresh)`. It wraps the load in `answering`, which probably makes the test server return the given body for the next request. The body is a code 500 response with msg "服务器错误". The helper then waits until the latest toast reads exactly that text. Waiting on the toast is a deliberate choice: it confirms the screen actually received and handled the failure before the test checks anything. Checking state straight after the call could pass before the failed response has even been processed.

The likely weak points in the screens are these. The page counter may move forward before the request succeeds, so a retry skips a page. Or the failure path may hide the list in favour of an error or empty view, even though rows are already loaded. Both need a look in the activity and fragment code, and probably a fix there too. The paging should only advance on success, and a load-more failure should keep the list as it is rather than switching to an error view.

The order test builds 9 orders on a fresh server and waits for the first page to reach an item count of 10. It then fails one load-more and asserts the list is still VISIBLE. Next it loads more again and waits for an item count of 12. It also asserts that `orderStatuses()` yields 11, which shows the retried page's rows really arrived rather than the list just being redrawn. The appointments test follows the same pattern with paid orders, reaching 13 items after the retry. Together these pin both outcomes: the list stays visible after a failed page, and the next attempt fetches that same page.